In the goods specs screen, the delete-click handler in the specs list names its position argument `i`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to what deleting a spec does.

In `GoodsSpecsActivity`, the adapter registers `iv_delete` as a child click view. The handler's lambda takes `baseQuickAdapter, view, i`. On an `iv_delete` click it launches a coroutine to ask for confirmation ("确认删除"). If the user confirms, it calls `removeAt(i)` and updates the title with the new `data.size`. The single letter `i` reads like a loop counter, not the clicked item's adapter position. Nearby code is moving the same way, for example `position1` becoming `position` in the order search adapter.

I'll rename the parameter to `position` and pass it to `removeAt`. This is a pure rename, so I leave `baseQuickAdapter` alone, even though it looks unused in the lines I'm touching, rather than widen the change. I don't need new tests; deleting a spec should still remove the clicked row and refresh the count in the title.